When listing scheduled jobs with a group filter, the scheduler listing does the opposite of what a filter should do. It hides the requested group and shows every other group. Filtering by a group should show only that group's jobs. The start-up one-time load group should still never appear.

Inside the loop over mScheduler.getJobGroupNames(), a group is currently skipped when a filter is given and the group name equals groupNameToFilter. It is also skipped when the group is the start-up one-time load group. The first test is inverted, so the filter drops exactly the group the caller asked for, and the comment documents that wrong behaviour as intended. The fix is to negate the equality, so a group is skipped when it differs from the filter, and to rewrite the comment to match. I am keeping the single compound condition rather than splitting it, because the start-up exclusion must still apply on its own.

When the filter is null, every group except the start-up group still gets listed. If someone filters by the start-up group name itself, the result is empty, because that exclusion wins. Tests should cover three cases: no filter, which lists all groups but the start-up one. A filter on an ordinary group, which lists that group only. A filter on the start-up group, which lists nothing.